On the profile screen, tapping the camera label opens the camera screens, but the picture the user takes never comes back. The profile picture does not change, nothing is uploaded, and there is no way to choose an existing photo from the gallery. The user should be able to pick either camera or gallery, crop the picture in the camera screens, and have the result become their profile picture: uploaded to the server, with the stored profile image updated locally so it appears right away. A test should cover the gallery path from start to finish.

Right now navigateToCamera in ProfileFragment builds an intent for CameraActivity and sets INTENT_CAMERA_WHERE_FROM_KEY to INTENT_PROFILE_PIC_CAMERA_KEY. It launches that intent with plain startActivity. Nothing asks for a result, so whatever the camera screens produce after cropping is dropped. The source is also fixed to the camera, so there is no gallery choice. That explains the symptom: the flow goes out and never comes back.

The fix on the fragment side is to show a small dialog built from dialog_more, with camera, gallery and cancel buttons. The camera and gallery buttons both go through one helper. It dismisses the dialog, sets the where-from extra to the matching key, and calls startActivityForResult with a request code. onActivityResult then turns the returned picture into bytes, probably with ImageUtility and a ByteArrayOutputStream. It uploads the bytes through the existing async task with UpdateImageParser and UpdateImageModel, and writes NEW_IMAGE and PROFILE_IMAGE to PrefsHelper. I keep CameraActivity as the single entry point for both sources, rather than firing a system gallery picker from the fragment. The camera screens already do the cropping, and one return path is less code to maintain. I still need to check how CameraActivity packs its result intent and whether it branches on INTENT_PROFILE_PIC_GALLERY_KEY the way it does on the camera key.

Edge cases: a cancelled result or a missing intent has to leave the current picture alone. Cancel in the dialog should do nothing except close it. The upload response should drive PROFILE_IMAGE, so the local value matches what the server stored and not an invented name.

The test goes in ProfileTest and needs imports for CameraActivity and PrefsHelper. Under Robolectric it grants camera and storage permissions. It writes a 300 by 200 PNG into DCIM/Camera, opens the profile, taps txt_profile_camera, and picks btn_gallery in the dialog. It then takes the started-for-result intent, builds CameraActivity from it, selects the first item in gv_album, and presses btn_crop twice, once to open the crop step and once to confirm. Finally it feeds the activity's result intent back to the dashboard with receiveResult.

The assertions pin down the whole round trip. NEW_IMAGE becomes non-empty. The fake server holds a profile image for member 501 whose decoded width is 200, which shows the 300 by 200 source went through cropping and did not arrive at its original width. The PROFILE_IMAGE pref equals the IMAGE field in the server's member profile. Between them these cover the launch for a result, the crop, the upload and the local update, so a regression back to fire-and-forget launching would fail the test.